The delete-entry dialog code stores the platform yes/no string IDs in throwaway locals named i and i2 before passing them to the buttons. The code is harder to read than it needs to be. It should be tidied so the confirmation dialog is easy to follow. Its behaviour must stay exactly the same.

In DeleteEntryTask the confirmation dialog sets a title and a message. It then copies android.R.string.yes into a local int i and android.R.string.no into i2, and hands those to setPositiveButton and setNegativeButton. The positive button gets a RenameOrDeleteListener carrying the file, valueRef, context and galleryModuleViewModel. The negative button gets a DialogButtonListener(2). The locals add nothing. Their names say nothing about what they hold, and they put distance between the comment about platform strings and the place the IDs are used. This matches the renaming cleanup going on in neighbouring classes like FileOpenAction and FlagResetCoroutine.

I could rename the locals to something like yesLabel, but each is used exactly once. Inlining the resource references is clearer and keeps the comment right next to them. It changes neither the values passed nor the listeners nor the order of calls. Since the resource IDs are the same, there is no edge case here. A test only needs to confirm that the dialog still shows the platform Yes/No labels and that only the positive button triggers deletion.